The home "My Projects" view no longer builds. Several classes it imports now live in different packages. The generated binding for its layout has no static bind method, and its fields now follow the view ids in the layout instead of the old names. The multi-select listener and the project-load callback types it uses have also been renamed.

Please bring this view back into line with the current project so it compiles again. The history grid, empty state, Lottie animation, mask, dividers, header buttons and multi-select mode must all behave as they do now.

Right now HomeProjectsView inflates layout_home_projects and calls LayoutHomeProjectsBinding.bind(root). It then refers to fields named emptyAnim, selectAllTv, contentLayout, recyclerView, dividerTop, dividerBottom, emptyLayout and addIcon. None of those line up with the binding class any more. The binding exposes fields named after the layout ids: icon, moreIcon, icon2, content, emptyLayout, lottieAnimationView, footer, header, myProjectsList, title, topLine and vDividerProjectsBottom. Its only entry point is a constructor that takes the root RelativeLayout plus each view. On top of that, BitmapProcessor, FeatureManager and RemoteConfig now resolve from core.data, lib.feature.data and common.config. The multi-select listener and the project-load callback also go by new names, HistoryCountListenerAdapter and HomeProjectsCallback.

Without bind, I build the binding directly. I cast the inflated root to RelativeLayout and pass root.findViewById for each id, in the order the constructor declares them. RewardPage hits the same problem with LayoutMainHomeBinding and gets the same constructor-plus-findViewById treatment, so doing it the same way here keeps the two consistent. I add a short comment saying why the views are looked up by hand. I considered scattering findViewById calls through the class instead of filling the binding. I reject that because every other use site already goes through binding.*, and keeping one binding object limits this fix to field renames.

The renaming is where mistakes would hide, because the names shift around rather than mapping one-to-one. The old contentLayout, the empty-state block that updateEmptyView toggles and whose top margin depends on thumbHeight, becomes emptyLayout. The old emptyLayout, the mask that updateMaskVisibility, multi-select entry and exitMultiSelect show and hide, becomes footer. The remaining fields map as follows: emptyAnim to lottieAnimationView, selectAllTv to title, recyclerView to myProjectsList, dividerTop to topLine, dividerBottom to vDividerProjectsBottom and addIcon to icon2. moreIcon keeps its name. I have to rename each use by meaning, not by text, or the mask and the empty state will quietly swap roles.

Constructor argument order is the main risk. A view passed in the wrong slot with a mismatched type still compiles, because findViewById infers its return type, and fails only with a ClassCastException at run time. Two views of the same type, such as icon and icon2 or the two dividers, would compile fine and bind the wrong view. So I check each argument against the constructor signature. The cast of root to RelativeLayout assumes the layout's top element is a RelativeLayout, which the current cast of its layout params also suggests. findViewById returns null for an id missing from the layout, and that would only fail later, at first use.

The callback passed to getProjectAsync becomes an anonymous HomeProjectsCallback constructed with this, still overriding onCallback. I still need to check what that constructor expects, since it is given this. The multi-select wiring swaps MultiSelectListenerImpl for HistoryCountListenerAdapter, constructed with the same view. The behaviour I keep includes the API 24–25 software render mode, the 0.13 alpha threshold for the mask, the two-column StaggeredGridLayoutManager and the padding and margin arithmetic from thumbHeight.

A test should inflate the view and assert that every binding field is non-null and carries the expected id. It should confirm that updateEmptyView toggles emptyLayout from the history count, and that updateMaskVisibility hides footer below 0.13 alpha or while selecting. Entering multi-select should show topLine and vDividerProjectsBottom and hide footer, and exitMultiSelect should reverse that. Tapping icon2 and moreIcon should fire the purchase and settings listeners.